In the spy game room, the audience list never shows anyone. Users who join the room without taking a seat, including people who come in while a game is in progress, are missing from it, so players can't see who is watching. The list should track the room's unseated users as people join and leave, and it should start empty when the room is entered.

Right now `audienceList` is created empty in `registerListeners` and passed to `showAudienceList`, but `handleExtraMessage` never touches it. The room-entry case (the one that sets the "wait start" text) does nothing to the list. Join and leave messages, which arrive as `msg.what` 3 and 8 carrying a `GRoomUserInfo`, are not handled here at all. So the dialog always shows zero entries.

My plan has three parts. On room entry I clear the list. On either a join or a leave I first remove every entry with that uid, so a repeated join can't add a duplicate. Then, only on a join, I add the user back if his uid is not among `GRoomJNI.fetchPlayerUids()`. That matches what an audience is: users in the room who hold no seat. A join onto a seat leaves him out.

I skip a null user. I also skip adding when the seat list is null, since without it I can't tell whether the user is seated; whether it can ever be null there still needs a look. I deliberately defer to the seat uids rather than keeping a separate watched-users set, so there is no second source of truth.

The test should have a fifth user join the room mid-game, tap the audience button, and expect exactly one item in the audience RecyclerView.